The notification code in NoticesParser is hard to read and easy to break because it uses raw numbers everywhere. There is a negative integer for the light colour, bare integers for notification priority, audio stream and defaults, large integers for Intent and PendingIntent flags, and a hardcoded resource ID for the small icon. Nobody can tell at a glance what these mean, and the icon ID can silently point at the wrong drawable after a rebuild. Please rewrite these spots to use the framework's named values so the notification looks and behaves exactly as it does today.

Today the channel setup calls setLightColor with -16776961. The forced-post branch calls setPriority(2). The small icon is set from 2131231194. The content intent gets setFlags(603979776). The two PendingIntents get 201326592 and 67108864. The Pro branch calls setSound(soundUri, 5) and setDefaults(1). All of these work, but each one is opaque. The comment above the forced-post branch even describes the priority as "priority 2", which tells the reader nothing. My goal is a pure readability and robustness cleanup with no change in behaviour, so I need each replacement to be bit-for-bit equivalent.

I work through the values. -16776961 is 0xFF0000FF, which is opaque blue, so it becomes Color.BLUE. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). For the activity PendingIntent, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. The delete broadcast's 67108864 is 0x04000000, which is FLAG_IMMUTABLE alone. Priority 2 is NotificationCompat.PRIORITY_MAX. Stream 5 is AudioManager.STREAM_NOTIFICATION. Defaults 1 is Notification.DEFAULT_SOUND. Writing the flag pairs as explicit ORs keeps the intent visible: one constant would hide that two behaviours are combined. I also reword the comment so it says "maximum priority" instead of a number.

The icon literal is the one that is not just cosmetic. A resource ID is assigned at build time, and a hardcoded integer can drift to a different drawable, or to none, whenever resources are added or removed. Referencing R.drawable.ic_notification ties it to the actual asset. I still need to confirm that the drawable exists under that name in the project's resources and that it is the monochrome icon meant for the status bar. The number itself is unclear to me, so I won't assume what it currently resolves to.

This needs two new imports, android.graphics.Color and android.media.AudioManager. Intent, PendingIntent, Notification and NotificationCompat are already used in this file, so they should already be imported. R is referenced elsewhere in the file, for example R.string.notification_channel_name, so R.drawable resolves without extra work. The odd `soundUri.toString();` statement whose result is discarded is outside the scope here, and I leave it alone. Other places in the project probably carry similar literals and are worth a look, but this file is self-contained.

For edge cases, the flags must stay identical. In particular, FLAG_IMMUTABLE stays on both PendingIntents, because newer Android releases reject PendingIntents without a mutability flag. Dropping it while "tidying" would crash on post. The random action string on the content intent stays, because it keeps each post's PendingIntent distinct.

A test should build a notification through the forced-post path for a large device. It should assert that the priority is PRIORITY_MAX and that the small icon equals R.drawable.ic_notification. For a Pro user, it should assert that the audio stream is STREAM_NOTIFICATION and that the defaults include DEFAULT_SOUND. On the channel side, it should check that the light colour equals Color.BLUE. Where the content intent's flags can be inspected, it should confirm the content intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so that tapping the notification still reuses the existing MainActivity.